The helper class still refers to Compose types and functions through unclear short names such as j_2, n_2, e_2, c0_2 and j0_2. It reaches into them through members like value.a.a, and it builds its index error messages through an opaque helper h. Nobody can tell what getStringResource, toExtractedText or the cached vector field actually work with. The code is hard to review and easy to break. I want this file, and the Compose code that goes with it, to use the real public Compose types and readable messages. Behaviour and message text must stay the same.

Right now `getStringResource` takes a `j_2`, casts it to `n_2`, and calls `k` twice, each time with a field from `AndroidCompositionLocals_androidKt`. It throws away the first result and casts the second to `Context` to look up the string. `toExtractedText` takes a `c0_2` and reads `value.a.a` as the text. It passes `value.b` to `j0_2.f` and `j0_2.e` for the selection. `cachedVector` is typed as `e_2`. The bounds checks build their messages with `h.i` and `h.j`, which take the numbers and string pieces separately. None of these names says what it is. That is the real problem: the logic is simple, but a reader has to guess at every step.

From how they are used, I read `j_2` as the Compose `Composer`, and `k` on it as reading a composition local. The two locals are the configuration and the context, since the second is cast to `Context`. I read `c0_2` as `TextFieldValue`, with `.a.a` being its text and `.b` its selection range. I read `e_2` as `ImageVector`. So I move the signatures to `Composer`, `TextFieldValue` and `ImageVector`, and I read the locals with `composer.consume(LocalConfiguration)` and `composer.consume(LocalContext)`. `consume` needs `@OptIn(InternalComposeApi::class)`. I keep the first, discarded read of the configuration. It probably makes the call read again when the configuration changes, and dropping it could make a localized string stale. I call the methods on `Composer` directly instead of casting to an implementation class, which is the cleaner route.

For the selection, `selection.min` and `selection.max` are my reading of `j0_2.f` and `j0_2.e`. This matters for a reversed selection, where the anchor is after the cursor. The extracted text should then still report start no greater than end. I use `value.text` in all three places that read the text: the text itself, `partialEndOffset`, and the newline check that decides `FLAG_SINGLE_LINE`. The comments there stay as they are.

For the messages, I write Kotlin string templates that read straight through. Examples are "Index $index is out of bounds. The list has $size elements." and "fromIndex ($fromIndex) is less than 0.". I build them from the literal pieces that are already passed to `h.i`/`h.j`, so the text should match what callers or tests compare against. The conditions themselves do not change. The index check still rejects negative indexes and any index at or above `size`. The range check still tests order first, then `fromIndex < 0`, then `toIndex > size`.

The same renaming has to happen wherever these types cross the boundary. The guide and help content lambdas need to move to `Composer` and its methods (`getSkipping`, `startReplaceGroup`, `rememberedValue` and so on). The top-level `cachedImageVector` needs to become `ImageVector`, matching `cachedVector` here. Any callers of `getStringResource` or `toExtractedText` need a look to confirm they already pass the real types. The remaining unclear imports, such as `d0_2`, `a_2` and `i_2`, stay for now and need their own look later.

A test should pin down four things. First, that `toExtractedText` returns the full text, `startOffset` 0, `partialEndOffset` equal to the text length, and `partialStartOffset` -1. Second, that the selection comes out ordered for a reversed range. Third, that the single-line flag is set only when there is no newline, including for empty text. Fourth, that each bounds check throws the right exception type with the exact message, at index -1, at index equal to size, and with from greater than to. A small Compose test should check that `getStringResource` returns the resource string for the current context.